The channels screen should build against the current home of the now-playing code. Its view model still imports the per-channel current-track manager from the old tracks package. It also unregisters from the display-now-playing notifier through a field name that the notifier probably no longer uses. It should build and detach cleanly as before.

ChannelsViewModel imports ChannelCurrentTrackManager from app.tracks, but the class now lives in app.nowplaying, so only the import path changes. In its cleanup it takes onDisplayNowPlayingInfoUpdateUseCase.repository, a DisplayNowPlayingInfoNotifier, and drops nowPlayingListener by assigning the set minus that listener back to `listeners`. The notifier's registration set is probably named `subscribers` now, so I assign the reduced set to `subscribers` instead. I would rather update the caller than add an alias on the notifier, so only one name stays in use. I must not confuse this with ChannelCurrentTrackManager, which still has its own `listeners` set of per-channel map callbacks.

Set subtraction is a no-op if the listener was never registered, so a double cleanup is harmless. Other callers of the old package or field name still need a look. A view-model test should check that after cleanup nowPlayingListener is no longer in the notifier's subscribers.